On the review detail screen, the vote up, vote down and save buttons each talk to the review repository in their own way instead of going through the shared review actions, so their behaviour can drift from the rest of the app. The affiliate action button opens the affiliate link for a result rather than adding the item to the cart. Both should match the shared review flow and put the affiliate product in the cart.

Right now the vote up, vote down and save callbacks in ReviewDetailFragment each run inside authChecker.check and reach straight into viewModel.reviewRepository, calling voteReview, voteDownReview or saveReviews. That ties the fragment to repository details and skips whatever shared handling the review2 actions give. The onAction callback logs "zarfbg" and then calls openViaController.openForResult with the affiliate url and merchantId, which opens a link instead of adding to the cart.

I want the three callbacks to call the shared review2 helpers for vote up, vote down and toggling save, each still wrapped in authChecker.check so signed-out users get the same gate as before. I could add thin wrappers to ReviewDetailViewModel instead, but that would repeat logic other screens probably already share. The helpers are called from the fragment with no receiver, so they probably need to reach the fragment's view model; that is why viewModel stops being private. Before relying on that I still need to look at how those helpers resolve it. For onAction I switch to openViaController.addToCart, passing review.affiliate.id as the second argument and review.affiliate.url as the fifth, with nulls elsewhere. I need to confirm that this argument order matches addToCart's signature and that merchantId really isn't needed.

A test should check three things. Each vote or save click goes through the auth gate and then the matching shared action. Toggling save twice returns to the first state. The action button logs its event and calls addToCart with the affiliate id and url in the right places.